The view binding classes wrap every findViewById lookup in an explicit cast to the declared view type, such as AppCompatImageView or AppCompatTextView. These casts are redundant noise that linters flag. Remove them so the bindings read cleanly, with behaviour left unchanged.

In LayoutCoronaHeaderViewBinding's bind method, each child view (coronaChevron, coronaIcon, coronaTitle) comes from rootView.findViewById(id) and is cast explicitly to its field type before the null check that breaks out of missingId. findViewById is probably the generic form, `<T extends View> T findViewById(int)`, which infers T from the assignment target. If so, the casts add nothing, and both the cast and the inferred form do the same checked cast at runtime. I'm keeping the id assignment, the null checks and the missingId break exactly as they are. The cast on rootView itself, as in LayoutCardItemBinding's `(CardView) rootView`, is not a findViewById call and has to stay.

The same cleanup applies to the other binding classes, so I'll go through each bind method in turn. Inference only works when the result has a target type, such as a typed local or a method argument. Any lookup used inline, for example with a method called directly on it, still needs its cast, so I should check for that case. A test should pin down two things. bind still fills every field when all the ids are present. When an id is absent, it still reports that first missing id.